On the add-payment-order-details screen, the discount amount field misbehaves. Typing something that is not a plain number, such as a lone "." or "-", makes the code try to parse it and probably crash. Clearing the field resets the discount but leaves the change amount stale. Invalid input should count as zero discount, and the amounts should always stay in step.

In the onTextChanged watcher on tvThisDiscountAmountValue, the only guard is that the text is not blank. Partial input like ".", "-" or "1." passes that check. The code then calls BigDecimal(value), which probably throws NumberFormatException for the first two. "1." may parse, but I'd rather not depend on that. The blank branch also has a gap: it sets mData.thDiscountAmount to zero but never calls resetChangeAmount(). Deleting the discount therefore leaves the derived change amount showing the old value.

I'll make toBigDecimalOrNull() the guard. Anything unparseable then goes to the zero branch instead of throwing. I'll also call resetChangeAmount() in that branch. The capping against acPayRecAmount and the setText stay as they are. A test should cover: "." and "-" do not crash; clearing the field recomputes the change amount; a value above acPayRecAmount is still capped.